The voice-live dialogs subscribe to API calls through a scattered set of extension helpers, including subscribeTo, subscribeData, subscribeEmpty, subscribeSafely, subscribeSimple and subscribeForResult. They also reach the API service in several different ways. The vote dialog is one of these. We want every caller on one consistent subscription style so that behaviour and error handling are uniform and the old helpers can be retired.

In the vote dialog, the calls that cast a vote and stop the current vote both go through VoiceLiveMgr.apiService and subscribe with subscribeTo. The vote callback logs the voter and vote ids and checks whether the panel now shows a different vote. The stop callback shows the "投票已终止" toast and returns early through the subscribeTo label when mVoteInfo is null. Nothing is broken in this file. The issue is that the extra_ref package carries many overlapping subscribe helpers, and different dialogs picked different ones. The project is consolidating onto the flow-based pair: subscribeFlowNext for success callbacks that do work, and subscribeFlow for fire-and-forget calls or an onSuccess-only call.

Both calls here run real logic on success, so subscribeFlowNext is the right fit here rather than subscribeFlow. I also have to update the labelled return in the stop callback to return@subscribeFlowNext, because the label follows the lambda's function name. The import changes the same way. What I still need to confirm is that subscribeFlowNext handles errors the way subscribeTo did. Does it silently drop a failure, or does it surface a toast? A test should pin down two things. First, a successful stop still shows the toast and clears the panel. Second, a null mVoteInfo still exits early without touching the panel.